The prefix-aware MAC wrapper is written against types and methods with unclear short names, such as m_2, f_2, g, h0_2, a(), b(), v() and a5.a_2.e. It is hard to read, review or maintain, and it does not line up with the Tink-named wrapper factory, AES-CMAC key manager and AEAD wrapper it works with. Please express it in terms of the standard Tink interfaces (Mac, PrimitiveSet, OutputPrefixType, CryptoFormat, Bytes). Behaviour must not change: the tag format, LEGACY handling, raw-key fallback and error messages must stay the same.

Today PrefixMacWrapper implements an interface called f_2 with two methods, a and b, and holds an m_2 as its primitive set. From how they are used, a is verification and b is computation. In a, a tag of 5 bytes or fewer is rejected with "tag too short". Otherwise the first 5 bytes are copied out as a prefix, v(prefix) returns the entries under that prefix, and each entry's primitive verifies the rest of the tag. If the entry's d field equals h0_2.LEGACY, the data gets a single zero byte (legacySuffix) appended first. If nothing matches, entries from v(T5.b_2.a) verify the full tag. In b, the primary entry (g_2, cast to g) supplies its prefix through a() and its primitive through the field a, and the two are joined by a5.a_2.e.

Nothing is wrong with the logic. The problem is that none of these names say what they are. The neighbouring classes are moving to Tink names: MacPrimitiveFactory implements PrimitiveWrapper with getPrimitiveClass, wrap and getInputPrimitiveClass returning Mac.class, and the AEAD wrapper uses PrimitiveSet.Entry, getPrimitive and Bytes.concat. Since wrap now passes a PrimitiveSet into this constructor, the wrapper must accept one. It must also implement Mac, because the factory declares Mac as the primitive it produces.

I am mapping each unclear name to the Tink equivalent its use implies, not adding an adapter that would keep both vocabularies. The mapping is: m_2 to PrimitiveSet, f_2 to Mac, g to PrimitiveSet.Entry, and h0_2 to OutputPrefixType. On the entry, d becomes getOutputPrefixType(), the field a becomes getPrimitive(), and the method a() becomes getIdentifier(). On the set, v becomes getPrimitive and the g_2 field becomes getPrimary(). The joiner a5.a_2.e becomes Bytes.concat, and T5.b_2.a becomes CryptoFormat.RAW_PREFIX. An adapter layer would hide the same unclear names one level down and leave this class inconsistent with the AEAD wrapper. The a and b overrides become verifyMac and computeMac, so any callers using the old names probably need updating too. That still needs a look across the project.

Edge cases must stay where they are. The bound is mac.length <= 5, so a tag of exactly 5 bytes is still rejected. The prefix is still bytes 0 to 5 and the remainder starts at index 5. The LEGACY check still compares against OutputPrefixType.LEGACY for both verification and computation. Only the primary entry signs, and its identifier goes before the tag. The raw-prefix loop still receives the untrimmed tag. The catch block in the prefix loop is left as it is; it probably logs through MacPrimitiveFactory.logger, as that class's comment suggests. I also leave alone the raw-type List casts around getPrimitive. They are not pretty, but they match the AEAD wrapper.

Other pieces need to line up. MacPrimitiveFactory and AesCmacKeyManager are being converted in the same way. The imports here drop Q0, T5 and a6, and take in com.google.crypto.tink classes plus the OutputPrefixType proto enum. The surrounding modules need Tink on the classpath, and any remaining references to the old types elsewhere need checking.

A test should check the following. A 5-byte tag fails with "tag too short". With a TINK or CRUNCHY primary, computeMac output starts with the primary's identifier and verifyMac accepts it. With a LEGACY primary, the inner MAC is computed over the data plus one zero byte, so verifying against the inner Mac directly needs that suffix. A RAW key's tag is accepted through the fallback loop. A tag whose prefix matches no entry is still refused. Wrapping through MacPrimitiveFactory.wrap should produce a Mac that passes these same checks.